Several server-backed tests, GetChipsTest among them, each repeat the same login steps: start a screen, call login with the email and password, wait for the reply, and check for errors. Some of these copies skip the error check. Login should live in one place in the shared test base and behave the same way in every test.

In GetChipsTest's setup, the code builds a PKActivity so there is a started screen. It then calls api().login("ann@example.com", "pw1", ...), waits on the Reply, and asserts that r.error is null. The same block appears in TableGameTest, TableLobbyTest, BjActivityTest and SlotsTest. The BjActivityTest and SlotsTest copies never assert on the error. FeelingLuckyActivityTest does not start PKActivity first. Because the copies have drifted apart, a failed login can pass silently in one test and then show up later as a confusing failure somewhere else.

I will add a protected static login(Account) to ServerTestBase. It starts PKActivity, logs in with the account's own email and password, waits, and asserts that there is no error. Taking the Account instead of raw strings keeps the credentials consistent with what server.newAccount created. In GetChipsTest this replaces the block with login(ann), which makes the PKActivity and assertNull imports unused, so I drop them. The ConfUtil check before it and the store activity after it remain as they are. There is no new test for the helper itself. The existing tests cover it, and any login failure now fails at setup.